In the group chat screen, messages queued while the screen is busy are kept in a plain list that can be touched from more than one thread at once. This can drop or corrupt messages, or crash the screen with concurrent-modification errors. The queue needs to stay consistent under concurrent access.

ChatMucActivity keeps pendingMessages as a bare ArrayList next to shownMessages and loadedMessages. Pending messages probably arrive from a background thread, such as a network or service callback, while the UI thread drains them through uiHandler. ArrayList has no synchronization, so an add that races a read or clear can lose elements, throw an index error, or corrupt internal state. The smallest fix is to wrap the list with Collections.synchronizedList, which makes each single call such as add, remove, size or clear atomic without changing the field's List type, so callers compile unchanged.

A concurrent queue type is a possible alternative, but it would change how the field is typed and used. The wrapper does not protect iteration or check-then-act sequences. I still need to look at every place that loops over pendingMessages, or copies and then clears it, and put those inside synchronized(pendingMessages). A test should add messages from a background thread while the UI side drains them, and check that no message is lost and nothing throws.